The reward list labels its date separators wrongly. "Today" and "Yesterday" are matched only on the day of the month, so the 5th of March shows as "Today" when it is the 5th of April. Every reward card also shows the reward's description where its title belongs. On top of that, the adapter still refers to package locations and helper names from before the project's UI, image-loading and view-lookup code was reorganised, and its diff callback methods don't carry DiffUtil's names. The list should label only the real today and yesterday, show titles on cards, and build against the current project.

Right now `today` is the current time formatted with the "dd" pattern, and `yesterday` is built by taking a Calendar, stepping back one day and formatting it with the shared `DateFormats.patternFormatter` after applying "dd". Each separator row formats its own `it.date` with "dd" and compares the result with those two strings. Only the day number takes part in the comparison, so any separator whose day number matches gets the "Today" or "Yesterday" label, whatever its month or year. The Javadoc on `today` even states this outright. In the reward branch, `tvTitle.setText` is called with the title and then straight away with the description. The second call wins, and the card ends up showing the description.

The fix for the date is to compare full dates. I'll use "dd/MM/yyyy" in all four places: the `today` initializer, the pattern applied before formatting `yesterday`, and both comparisons in the separator binding. That keeps the existing approach of comparing formatted strings. The Calendar step back still handles month and year rollover, so on the 1st, yesterday becomes the last day of the previous month and still matches. Separators that match neither keep the "dd/MMM" display, which I leave alone. I could compare Calendar fields instead, but matching patterns on both sides is the smallest change and fits how the rest of the class works. `today` is still computed once when the adapter is created, and I'll rewrite its comment to say so. A list left open past midnight will still compare against the creation day, and I'm not changing that here. The `yesterday` block also still overwrites the shared formatter's pattern, now with "dd/MM/yyyy". Other users of `patternFormatter` probably need a look, because whatever they expect after this adapter is constructed differs from before.

For the title, I'll drop the second `setText` so the title stays. That leaves the description unused on this card. I need to check the `item_rewards` layout to make sure that's what it intends: it only has `iv`, `tv_title` and `view_gradient`, so there's nowhere else to put the description.

The rest is the same reorganisation being applied to the sibling adapters. The base classes move to `ui.common.BaseRecyclerAdapter` and `ui.common.DiffListAdapter`. The loader moves to `app.imageload.ImageLoader` and is called through `loadImage`. View lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. Inflation goes through `DiffListAdapter.inflateView`, which takes a `RecyclerView`, so I cast `parent`. That cast holds because RecyclerView is the parent passed to `onCreateViewHolder`, but a caller that invokes it with another ViewGroup would fail.

The DiffUtil callback methods named `a` and `b` don't override `DiffUtil.ItemCallback`'s abstract methods. I'll rename them to `areContentsTheSame` and `areItemsTheSame`. Their order and bodies stay as they are, both using `Objects.equals`. That means an edited reward still counts as a different item, which is unchanged behaviour.

A test should pin down several cases. A separator dated today shows "Today", and one dated yesterday shows "Yesterday", including when today is the 1st of a month or of January. A separator with today's day number in a different month shows the "dd/MMM" text. A bound reward card's `tv_title` holds the reward's title, not its description. A null image is still handed to the loader as an empty string.